The navigation placement and alpha lambdas still hold local float copies of NavigationBarKt.a, NavigationRailKt.a and NavigationItemKt.a that nothing ever reads. These dead locals clutter the lambdas and suggest a dependency that doesn't exist. They should go, and the placement and alpha behaviour must not change.

In NavigationItemPlacer, each branch reads a static float into a local right after casting the scope: barValue from NavigationBarKt.a in case 0, railValue from NavigationRailKt.a in the default branch. Neither local is used later. Positioning uses the placeable sizes and integer-halved offsets, and the rail branch converts with S1 and uses NavigationRailKt.g. NavigationAlphaLayer and PlacementLambda3 have the same kind of unused reads, itemValue from NavigationItemKt.a among them. Deleting the locals is the whole fix. Keeping them with a comment, or putting them to use, would only keep the misleading suggestion that placement depends on them.

One thing to check is whether reading those fields has a side effect, such as triggering class initialization that other code relies on. Probably it doesn't, but I'll confirm it before removing the reads. The null checks on the leading placeable and the integer division stay as they are. A test should pin the placement offsets, for example width 100 with n 41 giving x of 29. It should also check the alpha path: 1.0 is applied when fullyOpaque is set, and the provider is invoked otherwise.